Under xsl:strip-space, the descendant and descendant-or-self axes still return a stripped whitespace text node when it is the first child of the context node. Counts and iteration over those axes then disagree with the child axis. Stripped nodes should never appear on any axis.

Separately, an xsl:with-param that has neither a select nor content should pass an empty string, not leave the parameter's default in effect.

AxisDescendant.next() filters later nodes through stripNode, but on the first step it takes child.getFirstChild() and hands it straight to incPosition. The existing comment says so. AxisDescendantOrSelf has the same gap when it moves off the context node: it returns incPosition of the first child with no filtering. In a document like "<doc> <a> </a> <keep> </keep> </doc>", the leading space under doc is therefore counted. I will make both axes check stripNode on the first child and, if it is stripped, move on the way next() does: a recursive next() in AxisDescendant and super.next() in the or-self subclass. I prefer this to special-casing in the caller because it keeps stripping inside the axes, as the child axis already does. A null first child must still end the walk.

The strip-space test should extend its count string to include doc/descendant::node() and doc/descendant-or-self::node(), giving "2-1-3-4". The preserved space inside keep still counts, while the spaces under doc and a do not. I also want a test that a bare with-param yields an empty string, so $p tests false and the param's select='1' default is not used. I still need to check how with-param evaluation handles the missing select today.